In a thread view, the time rows between replies show the wrong time, probably 1970, because the thread stores a row's time differently from the conversation. The conversation's "say hi" row also does nothing when tapped. The thread's time rows should show the replies' real times, and tapping the say-hi row should act like any other message tap.

Today, MessageRowView's bindMessageItem formats a TYPE_TIME row from item.threadTime alone. That works in the conversation, where time rows carry their time in threadTime. The thread builds its time rows with the time in messageTime and threadTime left at zero, so the row formats epoch zero. I could make the thread fill threadTime as well. A smaller fix, and one that keeps both callers as they are, is to fall back: use threadTime when it is nonzero, otherwise messageTime. One edge case stays: a conversation row whose threadTime really is zero would pick up messageTime. That seems harmless. I'll add a comment saying which source sets which field.

For the say-hi row, the view inflates only a text row and registers no listener. When viewType is TYPE_SAY_HI, I'll attach a click listener to txtRow. It forwards messageItem to getOnClickMessageListener().onClickMessage, guarding against a null item or a null listener. MessageActions then needs a TYPE_SAY_HI branch, which it is getting. A test should open a thread with one reply, lay out its list, and check that the reply's formatted date/time appears in the rendered text.